The alternating-rows creation effect in ImageCaster is meant to bring each row in from alternating sides: even rows from the left edge, odd rows from the right. Today every row starts at the left edge, so the alternation never shows up. Rows should start from opposite edges.

In the alternating-rows case of the creation-effect switch, the code already works out gx from the row parity. It is 1 when y%2==0 and width-1 otherwise. But it then sets gox=1 and never uses gx. So every pixel's start x is the left edge, and the "alternating" effect is just a left-to-right sweep. The fix is to assign gox=gx. That keeps the computed value and the comment's intent. The other choice is to drop gx and inline the ternary, but using the existing variable is the smaller, clearer fix. goy, sp and delay stay as they are.

For the test, I load an image and advance the effect counter. The comment says init uses effect 0 and three more loadImage calls reach effect 3. I then check every pixel's starting x against row parity. The row comes from dy offset by HEIGHT/2-5, with 5 being half the 10-pixel test image height. This pins down that even rows start at 1 and odd rows at WIDTH-1.